In the search screen, a network error during paging leaves the list stuck: no further pages load until the user refreshes. The page counter also stays advanced, so the failed page gets skipped. Separately, a new search that returns nothing keeps showing the previous search's results. Failed loads should be retryable, and an empty first page should clear the old list.

Today the request's onError callback only shows the network toast. It never touches page or isLoading. isLoading is reset only on the successful-parse path, so after a network failure it stays true and blocks further scroll-loads. Also, page was already incremented before the request, so the next attempt would skip the failed page. I will restore both in onError: decrement page only when it is above 1, so a failed first load never goes to 0, and set isLoading to false. A malformed reply still leaves isLoading stuck, and I will update the comment to say that onError now clears it.

In the success branch, when the returned list is empty the code only shows the empty-data toast. On a first-page search that leaves stale results from an earlier query. When page == 1, I will clear dataBeanList and notify the adapter. Empty later pages keep their current behavior. Tests should check that scrolling after a simulated network error requests the same page again, and that an empty first page empties the adapter.